Playlist playback breaks once the first session ends. When a playlist is started from a chosen session, finishing that session does not move on to the one after it. The service advances from whatever index it last held, which may belong to an earlier run. The next audio is also loaded differently from the first: it uses an unmasked path directly, and playback is never started. The playlist should continue with the session after the one the user picked, wrap to the first after the last, and play every session the same way the first one plays.

Today onStartCommand reads the "Playing_session" index, the "Playlist_path_list" paths and the "SessionsList" audio objects, loads the chosen session and calls startMediaPlayer. It never writes currentSessionIndex, and that field is static. onCompletion therefore advances from a stale value, either from a previous start or from zero. Its loading step is a separate, weaker copy. It passes `path + "/audio.mp3"` to the String overload of setAudioToMediaPlayer, skipping the decrypt path that onStartCommand uses, and it never calls start() again. The two branches also disagree about where to look for "Sleep Soundly": the wrap branch checks the path list, while the other branch checks audioObjectsList names, so the two lists have to stay index-aligned.

The fix has two parts. onStartCommand should set currentSessionIndex to the started session. Then the load-and-play logic should run from one place for both the first session and later ones. I plan to move the body that follows reading the extras into a private playSession(int) helper, covering everything from fetching the path through startMediaPlayer. onStartCommand calls it and still returns START_NOT_STICKY. onCompletion then only computes the next index and calls playSession. I could instead patch the two completion branches to decrypt and start, but that keeps two copies of the loading code that have already drifted apart. It would also keep the mismatched "Sleep Soundly" checks.

The wrap rule stays as it is. Reaching size() - 1 goes to 0, and any other index moves up by one. After that the callback still gets sessionPlayComplete(currentSessionIndex, true, false), and playlistManager.setPreviousplayingSession still records the index. The existing failure cases stay too. A missing "Playing_session" (-1), an out-of-range index or a missing path list still throws inside the shared code. A restart would still deliver a null intent, which is why START_NOT_STICKY remains. I still need to check that startMediaPlayer, or the loading code before it, handles an mp that has just completed, so the next session does not hit an illegal state.

A test should start the service at index 1 of a three-item list and then fire completion. It should check that the index becomes 2, that the player is playing again, and that the callback receives 2. A second completion should wrap to 0 and play the Sleep Soundly entry. Starting a second time at a different index should reset the shared static index.